The download progress dialog is shown and disposed from whatever thread calls the downloader, not from the Swing event thread. Other windows now assert that they are shown from the event thread. This dialog should be shown and closed there too, so that downloads don't trip that check or race the UI.

Today URLDownloader builds a MyJDialog when the download isn't silent. It centres the dialog with setBounds, calls setVisible(true) directly, and at the end calls dialog.dispose() when !silent. Both calls run on the caller's thread, which for a download is probably a worker thread. Sibling classes like ChooseConnectionFrame and UserPasswordFrame note that MyJFrame asserts it is shown from the event thread, so direct calls off the EDT are wrong. MyJDialog probably asserts the same, though that still needs a look. I'll hand setVisible(true) and dispose to SwingUtilities.invokeLater, the same as those frames. Because dialog isn't effectively final, the lambda captures a final local copy. I use invokeLater rather than invokeAndWait so the download isn't blocked and nothing throws if the caller is already on the EDT.

Ordering still holds, because both runnables are queued on the EDT in order. Even if the download finishes quickly, dispose runs after the show. setDefaultCloseOperation is still set directly after the show is queued. A test should run a non-silent download from a background thread and check that the dialog appears and is disposed without the thread assertion firing.